Enemies misbehave in two places. In state 0 without the flag set, an enemy walking in action 10 never reacts to being blocked and never turns back. The delayed turn (action 13) checks a different counter than the one it clears. Both should behave consistently.

Enemy in state 0 (the facing switch) exits immediately when hasFlag is false. That skips the whole action-10 block: the isBlocked(spriteParams[1]) check that switches to action 7, and the branch that mirrors, restarts action 10 and clears spriteParams[11]. So an enemy without the flag probably keeps walking into whatever blocks it. I'll move the hasFlag early exit below that block. The walk and turn handling then runs either way, and only the threat and line-of-sight logic after it stays gated on the flag. I'll keep the later GameCanvas.threatCount check unchanged.

Separately, the branch near step 825 that mirrors and starts action 13 tests spriteParams[12] > 0 but then resets spriteParams[20]. The guard should test the same slot it consumes, spriteParams[20], so the turn fires once per set and not on an unrelated value. The other conditions stay: spriteParams[21] == 0, hasFlag, and stepCounter > 90. A test should cover two cases. An unflagged state-0 enemy in action 10 that hits a wall should switch to action 7. With spriteParams[20] zero, action 13 should not start even after 90 steps.